The audio-to-SRT repository in the record presenter package no longer builds against the shared code it depends on. The app-context holder, the storage-path helper, the transcription tracking helper and the file-item field have all moved or changed shape in related modules, and this class still uses the old forms. Behaviour should stay exactly as it is: the same SRT path scheme, the same tracking points at transcribe start and failure, and the same result reporting. The module just needs to compile and run again.

Today AudioToSrtRepository imports AppContextHolder and passes AppContextHolder.getContext() as the first argument to trackTask for R.string.point_transcribe_start and R.string.point_transcribe_failure. It builds the SRT target from the StoragePaths.srtDir property plus a timestamp name and ".srt". In reportResult it reads item.dbFileInfo. The shared code these rely on has been reshaped. The context accessor now lives on AppContext, trackTask is probably an extension on Context now rather than a function taking the context as an argument, the SRT directory probably comes from a getSrtDir() function, and the field on FileExtItem is called dbFileInfoBean.

The fix is to adopt the new names in this class and leave the logic alone. I don't want to add shims or re-export the old names just to keep this one file unchanged, because sibling classes such as AudioToSrtPresenter are being moved to StoragePaths.getSrtDir() in the same way. Keeping the old names would leave two ways to do the same thing. The SRT file still has to be fixed before the chain starts, so that the download step and onRecognizeSuccess point at the same path. The start tracking point still fires only after the remote task status arrives. The failure path still tracks before it writes the failure state to the newest row.

After the edit I want to grep the module for any remaining AppContextHolder, srtDir or dbFileInfo uses. A test should check that the SRT path is built under getSrtDir() with a ".srt" suffix and that both tracking points fire with the same resource IDs as before.